The two-element indicator widget, which shows whether a pair of elements is shown or switched on, cannot be used the way the other construction steps are now built and run. Those steps take their inputs, create their outputs, and are recomputed when their inputs change, and they can be painted into a general drawing context. The widget only knows the older calls and only paints into its own kind of view port. I want it to take part in that same lifecycle, following its two elements and drawing correctly, without breaking existing callers that still use the older calls.

Right now the widget holds its two source elements in a field called elements and its single created output, an InfluenceBlocker, in createdElements. setElements clones the array it is given and picks out first and second. createElements makes the blocker, stores it and its state, and sets the widget as the blocker's algorithm. initFrom, getOrder, hasTwoValues and updateStates already cover setup from a selection, ordering, applicability and refreshing state. paint accepts only a BaseViewPort. So the logic is all there. What is missing is the vocabulary the rest of the system now speaks: setInputs, createOutputs, compute, isApplicable and nextElementIndex, and a paint that takes an app.ui.DrawContext. The test helpers call setInputs, createOutputs and compute in that order, and other algorithms such as ExternalElement are gaining createOutputs and compute.

I will rename the fields to inputs and outputs, which probably match the names the shared base now uses, and add thin methods that delegate to the code already here. createOutputs calls createElements. setInputs with an element array calls setElements, and setInputs with an ElementSet calls initFrom. isApplicable calls hasTwoValues and nextElementIndex calls getOrder. This keeps one implementation of each behaviour and keeps the older callers working. compute calls updateStates, but only when first and second are both set. setElements swallows an index exception when it gets fewer than two elements, which can leave those fields null or stale, and compute must not fail in that case. The new paint overload casts the DrawContext to BaseViewPort and forwards to the existing paint. That assumes every port handed in really is a BaseViewPort. I still need to check that this holds and that BaseViewPort implements DrawContext, or the cast won't compile. I also need to add the BoolValue import.

Something else to check is whether the base class actually declares inputs and outputs. If it doesn't, the old field declarations have to be renamed in this file too. I also need to find any other code that reads the old elements or createdElements fields.

A test should build the widget through the standard sequence with two elements and check that the output is a single InfluenceBlocker whose algorithm is the widget. It should check that compute reflects the two elements' state in the blocker, and that compute does nothing and does not throw when the inputs are incomplete.